The test helper that pushes a message to the messaging service assumes the notification it should return is the last one in the notification manager's list. If the service posts several notifications, or the list order varies, tests may check the wrong one. The helper should reliably return the notification that this message actually posted.

Right now `push` builds the service, calls `onMessageReceived`, then asks the shadow NotificationManager for all notifications and returns `all.get(all.size() - 1)`. That only holds if the newest post always sits at the end of the list. Probably the shadow keeps notifications keyed by tag and id, so the order need not follow posting order. A post that reuses an id may also replace an entry instead of appending one. Either way the helper can hand back a stale notification, and a test can pass or fail for the wrong reason.

I'll take a snapshot of `getAllNotifications()` before the call. Afterward I'll return the first notification that is not in that snapshot. If none is new, the helper throws an AssertionError with "no notification posted", so the failure is clear instead of an index error. A replaced notification is a new object, so it still counts as new. A test should cover the case where an earlier notification already exists before the push.